When a chart window is closed, the background reload thread started by startReload keeps running forever. It keeps calling reload on a window that is gone and keeps the frame alive. After the window is disposed, the periodic reloading should stop, so closed charts no longer use CPU or memory.

Right now startReload creates an anonymous Thread that loops with while(true). Each pass sleeps for period and then calls reload(). An InterruptedException is only printed and the loop goes on. The only way the loop ends is when a negative period makes sleep throw IllegalArgumentException. Nothing ties the thread to the frame's lifecycle, so disposing the window leaves the thread polling and holding the frame. I'll keep a reference to the thread and add a volatile closed flag. I'll override dispose() to set the flag, interrupt the thread, and then call super.dispose(). Interrupting matters because period can be long, and without it the thread would only notice the flag after the next sleep.

The loop condition checks closed. The catch returns when closed is set, so an interrupt during normal operation still just prints and continues. There is also a check right after sleep, so a close that lands during sleep does not trigger one last reload. If dispose is called before startReload, reloadThread is null, which is guarded. But a later startReload would still start a thread that exits at once. A test should dispose a frame with a long period and assert the thread terminates promptly and reload is not called again.